The name `EditorUtils.clearDirectory` suggests it wipes a directory's contents. In fact it only removes empty subdirectories and leaves every file in place. Callers and readers can easily misjudge what it does. The name should state plainly that only empty directories are deleted.

Right now `clearDirectory` returns early if its argument is not a directory. Otherwise it hands off to `clearSubdirectories`, which recurses into each child directory and then calls `File.delete()` on it. That call only succeeds on an empty directory, and its result is ignored. Regular files are never touched, so any directory that still holds a file survives, along with its parents. The behaviour is right for the caller in `ProfileRegistry`. That caller deletes the index, prunes empty folders under `resourcesDir`, and then scans what is left with `ResourceScanner`. Actually deleting files there would lose resources, so I am renaming rather than changing what the method does.

I will rename both the public method and the private helper to `deleteEmptyDirectories` and `deleteEmptySubdirectories`, and update the call in `ProfileRegistry`. Any other callers of the old name still need a look. A test should cover three things. Nested empty directories are removed. Directories containing files, and the files themselves, remain. The top-level directory itself is never deleted.